The Ultralight lookup API has numbered variants, getMultibind2 and getMultibind3, that differ only in their generic signatures. Callers have to pick a variant and spell redundant type arguments. Multibound sets should be fetched through a single getMultibind, so call sites read consistently across the codebase.

In GeneratedImagePipelineModuleClosure, the supplier gets its image format supports in two ways. It calls ApplicationScope.getMultibind2 with the ImageFormatSupport type argument. It also calls Ultralight.getMultibind3 with two type arguments, ImageDecoderConfig and ImageFormatSupport, for the additional supports. The first of those, ImageDecoderConfig, is probably just the enclosing supplier's type, so it carries no meaning for the lookup. The numbered suffixes come from the API surface and not from any real difference at the call site, so I'm moving both calls to the unified getMultibind, keeping ImageFormatSupport as the only type argument.

The builder code that follows still uses both sets and does not change. Other dispatchers that call getMultibind2 move over the same way. Related renames go along with it: getByClass becomes getEager, and isAvailable becomes isReadyForInjection. I still need to look at whether the overloads resolve without ambiguity. A compile plus a test that checks the decoder config still picks up the multibound and additional format supports should pin this down.